The class holding Instagram comment data is named MediaItem2. That name is vague and does not say what the class is for. The comments adapter, the comments loader, the comments activity and the profile all refer to it. Give it a descriptive name so the code that works with comments is easier to read and maintain. Behaviour must not change.

Today the loader builds each comment as a MediaItem2. It sets the created time and the text from the JSON "data" array and reads at most 20 entries. The profile keeps these objects in a list it exposes through getPhotos/setPhotos. The comments activity and CommentsListAdapter hold lists typed as MediaItem2. The class doc only says it holds an image URL, a user name and extras, and "MediaItem2" gives no hint that it carries comments. I am renaming the class to InstagramComment and updating every generic type that mentions it. That keeps the change a pure type rename with no new wrapper or separate class.

The adapter's constructor still takes a raw List, so that assignment compiles unchecked no matter what the element type is. The null-to-empty-list fallback stays as it is. The profile field is still called photos, and getPhotos/setPhotos keep their names. Renaming those would widen the change, so I leave them. Any other use of MediaItem2 in the project still needs a search. There is nothing new to test. A compile plus a check that the comment list still renders the same is enough.